On the order search screen, tapping search or pressing Enter with an empty box shows the "请输入订单号" toast but leaves the loading overlay up for good, since no request is sent and no callback hides it. A pull-to-refresh on an empty box also never ends, so later pulls do nothing even after text is typed. Searches that send nothing should leave the screen idle and usable.

Today the search button and the Enter key listener both call searchOrder and then make mRlLoading visible. The load callbacks are what hide it. When the text is empty, searchOrder only toasts and sends nothing, so nothing ever clears the overlay. The same applies if platform is outside 1 to 4, since then no branch sends a request. The refresh layout has the same gap: smartRefreshLayout, probably driven through searchOrder from its refresh listener, stays in the refreshing state, so the next pull is swallowed. There is a second ordering issue. Setting the overlay visible after the call means a callback that runs straight away, as with a trampoline scheduler, would have its hide undone.

I want searchOrder itself to own the "nothing sent" case. The callers could check for empty text, but the refresh path would still need the same check. So at the top of searchOrder, when the text is empty or platform is below 1 or above 4, I hide mRlLoading and call finishRefresh. Both callers then show the overlay first and call searchOrder second, so that its hide wins. Text is still sent untrimmed. The test should check that an empty search leaves the overlay GONE with no tbTkOrderList call. It should also check that a pull on empty text sends nothing, and that a later pull after typing a number sends exactly one request.